Some font constants in the Fonts class have opaque names like font0 and font31, while their siblings are already named by size (fontSize20, fontSize24). Code that picks a font cannot tell which size it gets. Every use should name its font by size, so the choice can be read at a glance.

In FusionWindow, the blank spacer line after the suit title is created with Fonts.font0. A nearby branch picks Fonts.font31 for labels over six characters so they fit the fixed 112-pixel width, and Fonts.fontSize24 otherwise. The comment there calls font31 the compact font, but its name says nothing about size. Across the project font31 is used for small captions, empty-list messages and overflow labels, sometimes next to fontSize20 or fontSize24. I read these as the 18-point face, and font0 as the 12-point one.

I want to rename the constants to fontSize18 and fontSize12 rather than add aliases, so there is only one name for each font. Every reference has to change with the rename: TitledLine, LoginScreen, FusionScreen, the guild panels, TaskItem, ItemCard and more. Compiling the project catches any I miss. The change should leave the rendering exactly the same. A test, or a check by eye, should confirm that each label is the same size as before.